We want a runnable example in the test sources: an app that starts the SDK, loads a rewarded offers ad and shows it, with Robolectric as the Android host and the ad-server stub as the server. Showing needs the host's part: opening the display activity the SDK started and driving its page's bridge as the page's script would. Today only the show tests can do that, through a private step that is tied to their own host. The example and the show tests should share that step, so the example doesn't copy it and any fix applies everywhere.

ShowTest has a private helper, openStartedDisplay, that does the host's side of a show. It waits until the host activity has a started activity pending, pauses the host, and builds a FullScreenWebViewDisplay from that intent with Robolectric. It then idles the main looper, takes the first child of the content view as the WebView, and returns the display controller together with the JavaScript interface registered under AndroidFullscreenWebViewAdPlayer.BRIDGE_NAME, cast to AdPlayerBridge. It reads the test's `host` field directly, so nothing outside ShowTest can use it.

The example app needs exactly this, but its host is its own AppActivity controller, not ShowTest's host. I will move the helper into the shared test-helper file, next to awaitUntil and the load helper. It will take the host as an `ActivityController<out Activity>`, so both ShowTest's host and the example's AppActivity controller fit. Its body stays the same, and its KDoc now says it opens the display that the SDK started from the host. The other way would be for the example to keep its own copy. I don't want that, because the way the display is opened and the bridge found is coupled to how the SDK lays out the display, and two copies would drift apart. The imports for ViewGroup, WebView, AdPlayerBridge, AndroidFullscreenWebViewAdPlayer and FullScreenWebViewDisplay move with the helper. ShowTest still needs Looper and Activity, which stay imported there.

In ShowTest, each call becomes openStartedDisplay(host). That includes the recovery test, which calls it twice: once for the first display and again after destroying it and resuming the host. The helper pauses the host each time, and the test resumes it in between, as before. Nothing else in those tests changes.

In anAdShowingIsNotShownAgain, I also want to pin down what "showing" means before the second show. As written, the second show is called right after the first, and it probably races the first show's progress toward starting the display. Whether the second gets "already shown" may then depend on timing. Adding an awaitUntil on a pending started activity, the same condition the helper waits for, makes sure the first show has actually launched its display. The test doesn't take the display itself, because it only cares about the second show's failure.

For checking the work, the existing ShowTest cases must still pass unchanged. The bridge calls should still relay start, click and completion, the recovery path should still reopen, and the non-recovery path should still end with an internal error. anAdShowingIsNotShownAgain should give only the single "failed" call with the PUBLIC_ERROR_CODE_SHOW_ALREADY_SHOWN number. The example, run as a test, shows that the shared helper works with a host other than ShowTest's, end to end against the stub server.